The test helpers for reading SoundPool plays, label texts, language buttons and panel settling sit in one test class, and the other test classes borrow them from it or redo the same Robolectric lookups inline. The play test, for example, clears the shadow pool and asks whether a file path was played. The wanted outcome is one shared set of helpers that every test uses the same way.

In PlayJobsTest the crossword check takes the ShadowSoundPool for AudioBridge.player.pool and calls clearPlayed() before solving the word. After solving it asserts wasPathPlayed on the boing.ogg path under the activity's cache dir. Clearing the pool's history in the middle of a test changes what any later count sees. It also duplicates the path-building that MenuJobsTest.plays already does. BackAndSuspendTest reaches into MenuJobsTest for button and settle, so one test class depends on another's statics. I am moving texts, plays, button and settle into Driver, plus an enter helper for tapping a level card. plays returns the list of playbacks rather than a count, so callers that only want a count call size() on it.

For this test I read the boing.ogg playback count before d.solve(w) and assert afterwards that it has grown. This is a delta, not a reset, so earlier boings from dragging or entering the level do not matter and nothing else's history is wiped. That lets me drop the shadowOf, File and ShadowSoundPool imports here. The test should still pin down that solving a word plays boing.ogg, alongside the coin and filled checks, which stay as they are. MenuJobsTest's exact-count asserts move to plays(...).size(). BackAndSuspendTest switches to Driver.button, enter and the chained back().settle.